The login screen no longer builds against the current shared utilities. The user session, preferences, transition and drawable helpers have all changed shape, and so have the callback interfaces of the password, verify, bind-phone and image-picker fragments. Phone masking also goes through a helper whose meaning is unclear. I want the login screen updated to match those APIs so the app compiles, with no change in behaviour. That covers the same transitions, the same back-press order, phone numbers masked and stored per user as before, and the same login events and results.

The login activity still calls the old helper surface. It uses `UserSession.getInstance()` to save, read and update login info. It goes through `TransitionHelper.overrideTransition` for enter and exit animations and through a `PreferencesUtil` instance's `setPhoneNum`. It builds the background with `setGradient(...).applyTo(...)`. It also overrides fragment callbacks such as `onPhoneEntered`, `onSmsSent`, `onBackClicked`, `onPhoneBound`, `onRegisterDone` and a two-argument `onUserInfoUpdated`. None of these match what the helpers and fragments expose now, so the file fails to compile. Account and feedback activities are being moved to the same new surface at the same time.

To keep the edit small, I'll alias imports: `BaseActivity as TransitionHelper` and `AppPreferences as PreferencesUtil`. That matches what the account and feedback screens are being changed to do, and it saves touching every call site's receiver name. Transitions become `pushVertical(activity, enter)`, keeping the same true/false at each place. `UserSession` is now called statically. The gradient chain becomes `gradient(...).into(layoutRoot)`, the same names `DrawableBuilder` uses elsewhere. For preferences, I'll call `getInstance(this, uid)` first and then the static `setPhoneNum`. That keeps the per-uid store the previous code targeted, but I still need to check that `getInstance` really scopes the later static call.

The phone masking called a helper named `a.g.o.ʻ`, and it is unclear what it does. The bind-number extra and the stored phone must come out the same, so I'll write both with `replaceRange(3, 7, "****")`. An eleven-digit number keeps its first three and last four digits. There are two edge cases. First, the existing comments already say a null phone makes the `CharSequence` cast throw, and that stays true. Second, a phone shorter than seven characters will now throw from `replaceRange`, so I need to check that callers always pass a full number.

The callback renames need care because one name moves between signatures. In the bind-phone listener, the zero-argument `onRegisterDone` body posts `Flag(true)` and finishes, and it now goes under `onUserInfoUpdated()`. The two-argument `onUserInfoUpdated(loginInfo, phone)` body, which handles login success and saves the masked phone, moves to `onAccountRegistered`. If I swap those by mistake it still compiles, but the events go wrong. In the password listener, `onPasswordReset`, `onCodeVerified`, `onBack` and `onMobileBound` take over the old bodies unchanged.

Other renamed members follow the same pattern. For the verify fragment on back press, `onBackClicked` becomes `resetPasswordInput`. On the bind-phone fragment, `mPhoneFromAuth` becomes `phoneFromAuth` and `setAccountInfoFromLogin` becomes `setLoginInfo`. In the crop result, `mIvAvatar` becomes `ivAvatar` and `setAvatarPath` becomes `uploadAvatar`. That last name hints it may start an upload, not just record a path, which needs a look. The circle-crop loader is now a top-level `loadUrlCircleCrop`, so its import needs checking. The picker uses `newInstanceWithOptions` and `dismissPicker` in place of `onOrderFailed`. The comment on cancel still names the old method and should probably be reworded.

Tests should pin the masking output for a normal mobile number in both the stored preference and the `bindNumber` extra. They should check that the bind-phone paths post `Flag(true)` and a plain existing-user login posts `Flag(false)`. Back press should still test verify, then the other fragments, in the same order, and leave the screen when the phone came from the auth flow. Finally, a phone bound while login info exists should update `isBindMp` and the stored mobile.